Callback overrides throughout the customer app still type their request parameter as the unclear `b.ab` type instead of the real OkHttp request class. This is confusing to read and ties the app to an odd name. Callers should use the OkHttp request type directly.

Today `OpneLittleShopActivity` imports `b.ab` and declares `onError(ab call, Exception e)` in the `ResponseCallback<String>` passed to `HomeApi.openWxMiniApp`. The same odd type shows up in many presenters and activities, in both `onError` and `onBefore`. It is unclear what `ab` refers to. The parameter is obviously the outgoing HTTP request, so naming it `okhttp3.Request` makes the signatures readable. This only works if `ResponseCallback` itself is declared against `okhttp3.Request`, and that still needs a look.

This rename has to land everywhere at once. If one override keeps `ab` after the base callback switches, `@Override` breaks compilation. So every `import b.ab` and every `onBefore`/`onError` signature across the project changes together. A similarly odd `couponList.y()` call elsewhere becomes `loadMoreComplete()`. Behaviour in this activity is unchanged: on error it still shows "网络连接失败" and hides the progress. A clean build is the real check, plus a quick run of the mini-app open path.